The result callbacks under app.ui.callbacks, such as the template list updater on the arcade screen, are hard to read and maintain. Their base class, callback interface, result wrapper, failure marker, null-check helper and return value all go by unclear short names like i_2, l_2, g_2, f_2, c_2 and j_2. Several binding fields and helper packages are also named inconsistently. These callbacks should use the standard Kotlin function, result and unit types under their real names. Their behaviour must not change.

Today TemplateListUpdater extends i_2, implements l_2, and does its work in a method j. That method casts its argument to g_2 and stops the swipe refresh on getBinding().swipeLayout. It then calls c_2.n on the wrapper and reads its field a. A value that is an f_2 becomes a null TemplateBean, otherwise it is cast to the bean. At the end the method returns j_2.a. What each of these types means is unclear from the names, and that is the whole problem.

I'm mapping them onto the Kotlin runtime types. The class becomes Lambda plus Function1, so j has to become invoke to match the interface. The wrapper becomes Result, the failure check uses Result.Failure, the null check becomes Intrinsics.checkNotNull, and the return is Unit.INSTANCE. Result is a value class, so I can't read field a off it from Java. I'll unwrap it through a small app.util.Results.value helper rather than reaching into internals at every call site. ActivityUtils moves to app.helper, and the refresh view is referenced as swipeRefresh. I still need to confirm that the binding actually exposes that name. ArcadeMembershipUpdater, FeedbackSubmitHandler and FloatingWindowHandler follow the same pattern and change together.

The order must stay as it is: the refresh indicator stops before the result is checked, so a failure also stops it. A failure still maps to a null bean. A test should check three things. A successful result refreshes the adapter and stops refreshing. A Failure result still stops refreshing without touching the list. invoke returns Unit.INSTANCE.